The farmer dashboard crashes when it shows details for some listings. For categories such as clothes shop, salon shop, gas agency, land seller, wine shop, tailor shop, schools and colleges, a record may come back with no shop type or no medium. Opening or rendering that item then throws a NullPointerException. The screen should stay up and show the third detail field as blank when the value is missing. It should keep working as it does now when the value is present.

When the dashboard fills the third value line, it reads a string attribute and lowercases it in the same statement. It does this with objAttr.getShop() or objAttr.getMedium() in one place and ObjAttrs.getShop() in another. The very next check is whether that string is null and, if so, sets txtVal3 to empty. That branch can never be reached. When the getter returns null, the lowercase call throws before the check runs. The code already intends to handle a missing value, but the check comes too late.

The smallest fix that keeps that intent is to test the getter for null before lowercasing it. The local stays null when there is no value, so the existing null branch finally does its job. The other branches keep the same lowercase comparisons against "government" and the rest. I prefer this to lowercasing inside each comparison or restructuring the block, because it changes nothing for non-null data. OfferActivity uses the same pattern with getMedium() and getBusiness(), so I'm fixing those in the same spirit. Other places that call toLowerCase() on these attributes probably need the same look.

One edge case remains in the shop and medium paths. After the null branch, the code still calls Utils.FirstCapLetter with the same local, so it can now receive null. I need to check how that helper behaves with null, and whether it overwrites the empty text. A test should render each listed category with a null shop or medium and assert there is no crash. It should also assert that a present value such as "government" still maps to the expected label.